In the verification screen, refreshTokenResponse picks its action through hash-code constants and a separate integer index, and the comments have to explain that it behaves like a plain string match. The wallet intent in paypending also has a misleading name. The dispatch should read as a direct match on the tag, with behaviour unchanged.

Today refreshTokenResponse reads "tag" from the response and switches on tag.hashCode() against two magic constants. Each case confirms the match with equals and sets an index, and when equals fails it falls through toward the default. A second switch on that index then either refreshes token from SharedHelper and calls checkStatus, or calls logout. The net effect is an exact string match on "checkStatus" and "logout". Anything else is ignored, and a missing tag throws inside the try and is swallowed. Java's string switch already does the hash-plus-equals check internally, so I can switch on tag directly and drop the index and the constants. The comment can shrink to describe only the behaviour.

Edge cases stay the same. A null tag can't reach the switch because getString throws first, and that exception is still caught. Near-miss or colliding tags still fall to default. While I'm in the file I'll rename mainhome in paypending to walletIntent, since it opens WalletActivity and not a home screen. A test should check that "checkStatus" triggers checkStatus, "logout" triggers logout, and any other tag or a missing one does nothing.